The reminder dialog packs the whole repeat setup into itself: a repeat checkbox, a frequency spinner, an interval field and an end-date picker, all crowded under the date and time. Weekly repeats also offer no way to pick weekdays, which only pass through from the stored reminder. The dialog should instead offer a simple choice between not repeating and repeating. Choosing to repeat should open a separate screen for frequency, interval, weekdays and end date. Once a repeat is set, the dialog should show a readable summary of it, such as its interval, unit and end date.

Today ReminderDialogFragment keeps the repeat in its own fields: repeat, repeatKind, repeatEnd, weekdays and pendingInterval. readDraft fills them from the incoming NoteDraft, and toDraft rebuilds a draft from them. The view wires a repeat CheckBox that shows or hides an options block, a spinner indexed through the REPEATS array and indexOf, an interval EditText parsed by readInterval, and an end-date TextView whose DatePickerDialog has a neutral "no end" button. weekdays is never editable here. It is only carried through when the kind is Weekly. That is the real gap, and adding weekday boxes to this already long dialog would make it worse.

So I want the repeat editing in its own dialog and this one reduced to a two-entry spinner: no repeat, and repeat. The cleanest source of truth is the draft itself. readDraft now stores the incoming draft in this.draft, and toDraft takes draft.repeat, repeatEndDate, repeatInterval and weekdays straight from it, changing only type and start. Every local repeat field, REPEATS, indexOf and readInterval go away, and so do the EditText import and the endText and intervalText views. isRepeating treats anything other than None and NotRepeat as repeating, which is the same test readDraft used before.

The spinner gets a small anonymous ArrayAdapter subclass whose getItem returns repeatSummary for position 1 while repeating, so the closed spinner reads like "every 2 weeks, until …" instead of a bare label. repeatSummary clamps the interval to at least 1 and picks reminder_dialog_repeats_one or reminder_dialog_repeats by that count. It indexes the array by draft.repeat.ordinal() minus NoteSort.Daily.ordinal(), which probably only holds if Daily through Yearly sit next to each other in NoteSort. That needs a look. The end date is formatted with the medium date format. Selecting position 0 writes NotRepeat with no end, interval 0 and an empty WeekdayMask, then calls notifyDataSetChanged so the label falls back. Selecting position 1 while not repeating opens the repeat dialog with toDraft(), with this fragment as its target, and puts the spinner back to 0. Until that dialog's OK, nothing repeats, and cancelling leaves the state honest. The reset fires position 0 again, which just reasserts NotRepeat.

The result comes back through the target fragment. The repeat dialog's OK goes through ViewClickListener kind 5, which has to assign our draft, refresh listAdapter and call updateViews. That is why listAdapter and draft are public. updateViews now selects the spinner entry from isRepeating instead of filling the end text and interval. The reminder_dialog layout has to lose the checkbox, options block, interval and end views. New strings are needed for no repeat, repeat, the summary format and "until", plus the singular repeats array. The repeat dialog, its layout and the SwitchTextWatcher kind that reads its interval are written alongside.

For ordering, readDraft must run before the adapter is built, because getItem and setSelection dereference draft. Saved state already goes through STATE_DRAFT, and since the repeat now lives inside the draft, rotation keeps it without the separate fields. A spinner does not fire a selection event when the same position is chosen again, so once a repeat exists, reopening the repeat dialog to edit it is something I still need to check on a device.

A test should pin that a repeating draft opens with entry 1 selected and a summary that names interval, unit and end date. Choosing "no repeat" should produce a draft with NotRepeat, no end, interval 0 and empty weekdays. Cancelling the repeat dialog should leave the reminder non-repeating. toDraft should keep repeat fields unchanged while date, time or all-day change.